When the disk cache fails to open, the bitmap cache crashes with a NullPointerException as soon as an image is looked up or stored. It should instead behave as a cache miss and skip the disk write, so image loading keeps working without disk caching.

In BitmapLruCache, getBitmap and putBitmap both go straight to mDiskCache.get(key) and mDiskCache.edit(key) inside their try blocks. If the DiskLruCache could not be opened (probably storage unavailable or an IOException during setup), mDiskCache stays null and the first lookup throws. I should check how the constructor handles that failure, but the null field is clearly the case to cover here.

The simplest fix is an early exit at the top of each method: getBitmap returns null, which callers of ImageLoader's cache already read as a miss, and putBitmap returns without writing. I prefer this to catching NullPointerException in the existing try blocks, which would hide real bugs. Whatever the in-memory LruCache side does should be checked to make sure the guard doesn't skip it. A test should build the cache with a null disk cache and confirm getBitmap returns null and putBitmap does not throw.